The subtitle animation item no longer fits the shared view-binding Epoxy base class and its layout. Its bind hook and icon view reference do not match, which probably breaks the build. It should bind as before: selection state, optional label, "none" marker, and icon taps.

Right now SubtitleAnimationItem overrides onBind taking the binding as a parameter and reaches the icon through binding.animationIcon. The other models on ViewBindingEpoxyModelWithHolder, such as SearchDeleteItem, ColorSelectorItem and FontsEmptyModel, override onBind as an extension on their binding type. So this override probably no longer matches anything in the base class. The icon view is probably named ivAnimationIcon in the binding, since the name view already uses the tv prefix, but I still need to check that against editor_subtitle_animation_item.

I'll switch to the AnimationItemBinding.onBind() receiver form and set a local binding = this. That keeps the body readable and the edit small, the same approach SearchDeleteItem takes. Both the isSelected assignment and the click listener must use the renamed icon. Nothing else changes. A textResId of 0 still hides the name view and skips setText, and the click listener still forwards to onItemClicked. A test should bind the model and check that the icon's selected state follows selected, that a textResId of 0 hides the label, and that tapping the icon calls onItemClicked.